The inline survey footer plugin still imports its model types, such as ActorValue, FeedModel, InlineSurvey, SurveyEdge, SurveyNode and SurveyComponentBuilder, from the old X package. Those types now belong to the app.model package. The file should point at their new location so it keeps compiling alongside the other below-UFI footer plugins that are moving to the same package.

Right now this file imports everything except FbUserSession from X. That includes the survey data types (InlineSurvey, InlineSurveyReinterpretModel, SurveyContainer, SurveyEdge, SurveyNode), the plugin plumbing (FeedPluginContext, PluginInput, SessionProvider2), and builders like FallbackFooterBuilder and SurveyComponentBuilder. These classes are probably being relocated into app.model; CachedFlagHolder already lives there and is gaining ActorValue as an interface. Once they move, the X imports no longer resolve. I am changing only the import lines for the types that moved. Nothing in the class body needs to change, because the simple names stay the same. Types that did not move stay on X, including BaseModel, CacheHolder, FallbackFooterComponent, InlineSurveyTreeModel, RenderType, SurveyComponent and SurveyConfig.

The main risk is a mismatch: a class listed as moved but not actually in app.model, or one left on X that has since moved. The compiler will catch either one. The positional survey and persistent bumper plugins get the same import change. Other callers of these types probably need it too, so a project-wide search for the old X imports is worth doing. Behaviour should not change, so a successful build plus the existing survey footer tests is enough.